Several names in the app tell a reader nothing: the running-gears refresh runnable is called just `r`, local variables carry a member-style `m` prefix or vague names like `b`, `bool` and `myNode`, and there are misspellings such as `conexion` and `lenghtOfFile`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RunningGearsActivity the runnable that calls notifyDataSetChanged on the adapter and reposts itself every 1000 ms is a field named `r`. It is posted once the service connects and removed in onStop. I am renaming it to `refresh` so that its job is clear wherever it is referenced. It is package-visible, and RunningTest reaches it directly through hasCallbacks to confirm that the refresh stops on stop and comes back on restart. The test references have to change along with the field, or the test no longer compiles. The assertions themselves stay as they are.

While I am doing this I am fixing the same kind of naming elsewhere. Locals that carry an `m` prefix in ScriptService (the proxy, the interpreter configuration, the loop variable) lose the prefix, since the prefix suggests a field. In SearchOnlineActivity the `URL` field clashes with the class `URL`, so it becomes `listUrl`, and the misspellings get fixed. Because only names change, the existing tests should still pass.